The worker that confirms push registration has no defined outcome when the confirmation call returns no response at all. The call now appears able to return nothing, and in that case the worker should neither report success nor give up; it should try again later, the same way it does after an error. It also needs to log through `logging.Logger`, as the rest of the push code now does, instead of the old logger.

Today `doWork()` runs on the IO dispatcher. It reads `fcm_token` from preferences and returns `Result.retry()` when no token is stored yet. Otherwise it passes the token to `registerRepository.confirmRegistration` and switches over the result with a `when` expression. `NetworkError` and `Error` lead to retry, and `Empty` and `Success` lead to success. Every branch logs through `AppLogger`. The push service already imports `logging.Logger`, so this worker has to follow or it will drift from the rest of the code, and it may stop compiling.

The main need is the missing response. `confirmRegistration` probably now returns a nullable `ApiResponse`; that needs a check in the repository. Since the `when` is used as an expression for the worker's `Result`, a nullable subject without a null branch will not compile. I want an explicit `null` branch that logs that there was no response and returns `Result.retry()`. I could fold null into the success path next to `Empty`, but then the worker would finish even though the server never confirmed the token. Failing outright would stop the work for good. Retrying matches how the worker already treats errors and a missing token, and it leaves the timing to WorkManager's backoff policy.

The other changes are mechanical: swap the import and rename each `AppLogger.log` call to `Logger.log`, keeping the messages. A test should mock the repository and check each outcome. Null gives retry, `Error` and `NetworkError` give retry, `Empty` and `Success` give success, and a missing token gives retry without calling the repository.